Pressing Back on the main screen after logging in does not ask the user before leaving. It should open the same exit confirmation dialog as the menu. Cancelling keeps the user on the main screen, and confirming logs them out and returns to the login screen. That way a stray Back press cannot end the session.

MainActivity does not override onBackPressed today, so the system default handles Back and the exit dialog from Desktop is never involved. The existing test only covers that dialog by building its own Desktop and calling showDialog("exit") directly. It proves the dialog buttons work, but not that a user can ever reach the dialog with the Back key. I'll override onBackPressed in MainActivity so it calls mDesktop.showDialog("exit"). Reusing the existing dialog means cancel and confirm keep the logout behaviour they already have, with no second exit path to maintain.

The test should go through a real key press, so I'm adding a pressBack helper to AppTestBase that dispatches KEYCODE_BACK down and up events. The menu test logs in as a real user and presses Back. On cancel, it asserts the dialog is closed, the activity is not finishing, and nothing has been started. It then presses Back again, confirms, and expects LoginActivity with main finishing. The test no longer constructs Desktop, so its import goes away. TaskFlowTest switches to pressBack as well, so that path also runs through key dispatch.